When the course tab or the My Courses category list opens on its default tab, the stored "currentCourseType" is always "1", even when a different tab is chosen by default. Screens that read that value get the wrong course type. The stored type should match the tab actually selected.

In both CourseFragment2 and MyCourseCategoryListActivity, the default page is chosen before the page-change listener is attached, so choosing it never fires the listener. After that, the code writes "currentCourseType" = "1" unconditionally. So when the default is a later tab, the stored value stays "1" until the user changes page. On the course tab the default is probably the second tab (招聘笔试). In My Courses, the default is the first tab that has a visible course, for example the interview tab. In both cases the stored type disagrees with the screen.

I'll keep the listener attached late, so it doesn't fire during setup. I'll just compute the stored value from the current item the same way the listener maps positions: pages below 4 give position+1, and anything else gives an empty string. I'd rather mirror that mapping than fire the listener artificially, because the listener may do more than store the type. Tests should pin down two cases. In My Courses, with only the interview course visible, the stored value is "2". On the catalogue course tab, the default also yields "2".